On mind maps, a boundary does not reliably frame its topic. When a topic gets a boundary, or when the map is laid out again and topics move, the frame can stay where it was instead of surrounding the topic and the branches under it. Nested boundaries do not account for each other either. A boundary should always enclose its topic and every shown descendant, including any inner boundaries, with a little space around them. Folded branches should count only as the topic itself. When an inner frame grows, the outer frames should grow with it, so saved diagrams and the drawn map agree.

MindMapUtilities holds the small mind-map helpers, such as the boundary-visibility style setter, but it knows nothing about boundary geometry. CreateMMBoundaryCommand refits a boundary through an updateLayout on MMTopicUtil after creating it. I want the geometry in one place next to the other mind-map helpers, so the command should call MindMapUtilities.updateLayout instead. The boundary presentation itself also needs a way to compute its rectangle from its topic rather than trusting stored fields that go stale whenever topics move.

I will add getBoundaryRect. It takes the union of the topic's rect and its children's rects, recursing through a private getSubtreeRect, and widens the result by a fixed BOUNDARY_MARGIN on every side. Two cases matter. A folded topic contributes only its own rect, since hidden descendants must not stretch the frame. A child that has its own boundary contributes that boundary's rect rather than its bare subtree, so an outer frame encloses the inner frame plus its margin instead of cutting through it. updateLayout walks from the topic and, when lastChild is true, up through getParent. It asks each MMBoundaryPresentation it finds to fitToTopic, because every ancestor frame contains the changed one. When lastChild is false, only the topic's own boundary is refitted. Any boundary that is not an MMBoundaryPresentation is skipped.

MMBoundaryPresentation needs to override its location, size and rect getters to use this computed rectangle, and fitToTopic should store the rectangle, calling modify only when it differs. Tests should check several things. A lone topic's boundary is its rect grown by the margin on every side. Folding a topic shrinks the frame to the topic alone. A nested boundary sits inside its parent's with margin to spare. With lastChild true, ancestor boundaries are refitted, and with false, only the topic's own boundary is.